In the group detail screen, the evaluation list can go wrong. A failed "load more" request still advances the page counter, so the next attempt skips a page. Responses from an older request that land after a refresh can also mix stale results into the list. Paging should stay consistent.

Right now the loader increments pageIndex before it calls api.queryEvaluations with this.sid, 16, pageIndex and the reply filter. The results go straight to handleEvaluations or handleEvaluationError. If a load-more fails, or its model reports !isSuccess(), pageIndex stays advanced, and the next scroll asks for the page after the one that never arrived. Nothing ties a response to the request that made it either. A slow page-load that finishes after a reset gets applied to the fresh list.

I'll keep a resetGeneration counter that goes up on every reset, and have each subscription capture its generation. Callbacks whose generation no longer matches return early. For non-reset loads that fail, or come back unsuccessful, I decrement pageIndex before delegating. I'm choosing this over disposing the older disposables because addDisposable probably lumps all of them together.

Tests should cover two cases. A failed load-more must re-request the same page. A response arriving after a reset must not reach the view.